Under the Robolectric test runner, each test gets a fresh Application, but androidx's LocalBroadcastManager keeps a static instance bound to the first Application it saw. Once one test has run, later tests in the same process send and receive broadcasts through a stale context, so cross-component flows fail. Each test should start with a clean LocalBroadcastManager, the same way SqlHelperUtil is already reset.

The runner's beforeTest already uses reflection to null SqlHelperUtil's static "instance" field before every test, because that singleton holds on to the first Application. LocalBroadcastManager has the same problem through its static "mInstance". Tests that exercise the service and activities together, such as the device-number and link flows that send LocalBroadcastManager broadcasts, probably break when a previous test left a manager whose receivers and looper belong to an old Application. Clearing it per test in the runner means no test has to remember to do it.

Copying the try/catch block for a second field would duplicate the code, so I am pulling it into a small static helper that takes a class name and a field name, then calling it once per singleton. A missing class or field still becomes an IllegalStateException, so a library upgrade that renames mInstance fails loudly instead of leaking state quietly. The class Javadoc also needs updating to name both singletons. A good test runs two broadcast-based tests in sequence and checks that the second one still receives its broadcasts.